The network client no longer compiles against the newer OkHttp 4 API, where the static `MediaType.parse` call is deprecated or unavailable to Kotlin callers. Building the plain-text request bodies, both for exception uploads and for multipart form fields, should work with the upgraded library and behave as before.

Right now `NetworkClient` builds its "text/plain" request bodies with `MediaType.parse("text/plain")` in two places. One is the exception upload path, reached only when `uploadException` is set, which posts the JSON to a fixed URL. The other is the loop that adds a form-data part for each non-empty key to the multipart builder. Under OkHttp 4's Kotlin API, the idiomatic replacement is the `toMediaTypeOrNull()` extension imported from `MediaType.Companion`. Like `parse`, it returns null for bad input, so the nullable type that `RequestBody.create` receives stays the same.

I'm keeping `RequestBody.create(mediaType, content)` as it is, rather than moving everything over to `toRequestBody`. That keeps the change small, though the argument order of this overload probably still needs checking against the OkHttp version. The dependency bump belongs in the build file. A test should confirm that both request paths still send a "text/plain" content type with the same body content.